The album picker code is hard to read because many names say something other than what they hold. Folder fields store a cover path under "name", a display name under "bucketId" and a bucket id under "path". Listener parameters disagree between the interface and its implementer, and locals carry unclear names such as `_data`, `gview` and `flag`. I want names that match their contents throughout the album package, with no change in behaviour, so the next reader does not pass the wrong value.

In the picker fragment, `onCreateView` keeps the grid in a local called `gview`. The item click handler resolves the file path from the content URI into `_data`, checks that it exists and decodes only the bounds. It copies `options.mCancel` into a one-use `flag` before testing for a cancelled decode or a width or height of 0 or -1. I will rename these to `gridView` and `imagePath` and put `mCancel` straight into the condition. The condition stays the same, so an unreadable image still raises the invalid-image alert and any other image still reaches `selectionListener`.

The real hazard lies in the other files. The folder model's fields are shifted by one slot. `BucketSelectionListener` declares (bucketPath, bucketId, parentPath), but the activity implements (bucketId, bucketName, thumbPath). So I will rename the folder fields and accessors to match what they hold, and align the interface parameters with the order the activity uses. I also want to check every caller of `onBucketSelected` and every use of the old folder accessors, because a pure rename must not reorder any arguments in passing. Smaller cleanups belong here too: a clearer name for the numbered grid thumbnail task, the shared thumbnail size constant instead of a literal 240, and the editor's extra-key constant instead of a string. A test should confirm that picking a bucket still opens the right images, and that a bounds-less file still triggers the alert.